The logo on the splash password dialog is loaded through image-loading calls with unclear names (Glide.d, v, O_2, R) and local option and cache wrapper types. They are hard to read and out of step with how the library is normally used. The logo should load through the standard Glide API, behaving the same: untransformed, not animated, fully disk-cached, and only for a non-blank URL.

Today the dialog checks that logoBackgroundURL is non-null and not blank after trimming. Only then does it start a Glide request through unclear short-named methods (d, v, O_2, R). The options come from a local ImageOptions type, calling applyScaling and applyAnimation with a CacheStrategy.DEFAULT disk cache setting. I read these as Glide's dontTransform, dontAnimate and DiskCacheStrategy.ALL. I'll switch to Glide.with(context).load(url).apply(RequestOptions...).into(logoImage), importing RequestOptions and DiskCacheStrategy from Glide in place of the cache and imageoptions imports. The casts back to RequestOptions stay, because the chained option methods probably return the base options type. The blank-URL guard does not change, so the image view keeps its layout content when there is no URL.

The country chooser dialog and the splash fragment are moving to the same Glide types. I'll keep this call's form close to theirs, though the chooser keeps AUTOMATIC caching while this dialog uses ALL. I still need to check whether ImageOptions and CacheStrategy have other users before dropping them. A test should check that a blank or whitespace URL starts no load, and that a valid URL ends up in logoImage.